DepositStatementsViewModel drives its loading flag and statements result through calls with unclear single-letter names like `m`, `e`, `j` and `g`. These probably do not match the public LiveData and RxJava methods. The code is hard to read and may not build against the real libraries. Loading statements should use the standard API names. Behaviour should stay as described: the fetch runs in the background, the loading flag clears on success or failure, and only success publishes a response.

Today `loadStatements` wraps `fetchStatements` in an Observable. It sets the scheduler for the work and the thread for the results. It attaches start, error and end callbacks and subscribes with `postResponse`. `onSubscribe`, `onError`, `onComplete` and `postResponse` write to `loadingState` and `statementsResponse` through `m`. I map each call by its role. The value setter becomes `setValue`, since results arrive on the main thread. The chain becomes `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError`, then `doFinally` for the end callback, and `subscribe`. TransferredChequesViewModel, LoanAutoPayViewModel, ChequeSheetsViewModel and InterbankStatementViewModel follow the same pattern, so I convert them the same way. The other view models probably need a look too.

For the end step I use `doFinally` rather than `doOnComplete`. It clears the flag after completion, error or disposal. On error the flag is set false twice, which does no harm. `setValue` needs the main thread. The start callback probably runs on whatever thread calls `loadStatements`, so callers should stay on the main thread. Tests should check that `loadingState` goes true then false on success and on failure. They should also check that `statementsResponse` keeps its previous value after an error.